When organization creation succeeds, the GREATE_ORG event reports "0" in strData3. Listeners therefore see a non-empty error-code field on success. A successful create should leave that field empty, so that any non-empty value means an error code. The class doc should describe it that way.

Today OrgCreateHandler builds its ALXmppEvent of type GREATE_ORG and sets strData3 to "0" before parsing. The class doc calls this "the return code as text", so the successful result carries a literal "0". Code that treats any non-empty strData3 as a failure would misread a good result. The field is really the error code, with strData4 holding the error description. Empty is the natural value for "no error", so I'm changing the default to "" and rewording the doc to "the error code as text (empty for a result)". The int resultCode still starts at 0 and is untouched.

Whatever sets strData3 on an error reply keeps working. I should still confirm it writes the code as text. Receivers of GREATE_ORG that compare strData3 to "0" must be updated to check for an empty value instead. A test should parse a plain result and expect strData3 to be "", then parse an error reply and expect the code text plus a description.